When the soundboard quits, it frees only some of what it loaded. The batch, the two textures and a few voice clips are released, but the weapon, jump, pain, menu and other effect sounds and the bitmap font's page are left allocated. Everything the app creates should be released on dispose.

The dispose method in Quake3Soundboard releases the batch, bg.png, gfx.png and a handful of sounds, ending with sound_youwin. Every other Sound field is never disposed: sound_granade, sound_bfg, the shotgun, plasma, railgun and rocket sounds, the three jumps, the three pains, teleout, buzzer, noammo and the three menu sounds. The font's page is not freed either. The existing test even records this in its comment, which says texture 3 is not released. I'll give each remaining sound an explicit dispose call and add font.dispose(), which should free its page texture. That keeps the same explicit style the method already uses. Switching to a collection of sounds would be tidier, but it would mean reworking how the fields are declared and loaded.

For the test, I'll rename it to cover the font and the sounds. It should verify glDeleteTexture(3) as well as 1 and 2. Instead of checking two sound mocks by name, it should loop over every mocked sound in the sounds map. That way any sound added later without a matching dispose fails the test, rather than slipping through.